GetLocationHandler and its sibling IQ handlers extend numbered classes such as DispatchHandler31, so which parser backs each namespace is hidden behind opaque numbers. Each handler should instead extend a descriptively named parser for its namespace, so the code is readable and easier to maintain.

Right now GetLocationHandler is the handler IqDispatcher registers for "jabber:talrera:get:location". It only extends DispatchHandler31 and passes the dispatcher to super. Its Javadoc says the parsing lives in IqParser31. The number tells a reader nothing, and the same pattern repeats across the package: InviteHandler on DispatchHandler36, FaceListHandler on DispatchHandler29, OrgJoinHandler on DispatchHandler08, and so on. I'll have the handler extend the namespace-named parser, GetLocationParser in net.xmpp.parser.iq, directly. I'd rather do that than keep an intermediate dispatch layer, since DispatchHandler31 seems to exist only to hold the dispatcher.

The dispatcher still has to be kept, so the handler stores it in a final field assigned in its constructor instead of calling super(dispatcher). That probably means the parser needs an accessible no-arg constructor, which I still need to check. Anything that reached the dispatcher through DispatchHandler31 now has to read this field. Any remaining references to the numbered classes need a look, along with whether they can be deleted. The same rewrite applies to every sibling handler. A test should confirm that IqDispatcher still routes "jabber:talrera:get:location" to this handler and that parsing behaves as before.